The store recharge history screen ("兑换记录") no longer fits its refresh base class. That class now exposes the title and the list model as Kotlin properties, so this view model's title override and its list access have to follow. Paging and refresh behaviour should stay exactly as it is.

Today StoreRechargeHistoryViewModel overrides getTitle() as a function and reaches the list through getModel(). On a successful load it clears the list when isRefresh is set, then appends the page. The cursor only moves when the page is non-empty, so an empty page asks again from the same point. BaseRefreshViewModel probably now declares title, pageSize and the model as properties, since MyCommentViewModel, MyOrderViewModel, MyFocusTopicVM and others move the same way. A function named getTitle() would then clash with the property's getter rather than override anything. So I override val title with a getter returning "兑换记录", and I use model?.clear() and model?.addAll(data), keeping the null-safe calls.

The clear-then-append order, the null check on data and the empty-page cursor rule all stay untouched. This view model needs no pageSize override. RechargeHistoryViewModel extends PagedViewModel instead and still uses getTitle() as a function, so I shouldn't assume every base class has moved to properties. A test should check that the title reads "兑换记录", that a refresh replaces the list, that loading more appends to it, and that an empty page leaves the cursor unchanged.